The UI item classes name their painting and pointer hooks misleadingly. The paint entry point is called as if it only set a font, and the pointer hooks sound like release and soft-key handling. These hooks should be renamed for what they actually do, so screens and panels are easier to read and extend.

In UiItem, applyFont only calls paintBackground. handleSoftKeys runs when the pointer is released: it checks whether the pointer lies inside the item's rect and then raises event 1. onRelease is empty, and BaseScreen calls it from the pointer-pressed path. So the names are backwards or simply wrong. BaseScreen's own comments already say "Pointer pressed" above onRelease and "Pointer released" above handleSoftKeys. I'll rename these to draw, pointerReleased and pointerPressed. I'm renaming rather than adding forwarding aliases, because two names for one hook would let subclasses override the wrong one without anyone noticing.

Because these hooks are overrides of MenuItem, the rename has to happen everywhere at once: MenuItem, BaseScreen, ListPanel, IconItem, CommunityScreen and every direct caller, such as ListPanel's click path and BaseScreen's item loop. I'll rename focusNext to focusPressedItem in the same pass. Any subclass I miss would quietly stop being called. A test should confirm that a release inside the rect still fires the listener, and that a release outside it does not.